The click listeners and result handlers guard their arguments and late-set fields through several different helper classes. In FileActionListener that helper is X3.e_2, with one-letter methods e, b and g. Elsewhere the same checks go through NullChecks or Preconditions. A reader cannot tell from these call sites what a call checks or what it throws. Every guard should go through one well-known null-check API whose method names say what they do. The thrown exceptions and their messages, including the existing field names, must stay as they are.

FileActionListener has five cases, and each starts by guarding its inputs. The EditActivity cases, the MainActivity dismiss case, the PDFViewer share case and the XmlViewerActivity convert case all call X3.e_2.e with the target and a name such as "this$0" or "$dialog". The save dialog calls X3.e_2.b on the result of dialog.getWindow(). Where sharedPrefs or analytics is null, the code calls X3.e_2.g with "sharePrefnce" or "firebaseAnalytics" and then throw null. The names X3 and e_2 are unclear, and their methods tell the reader nothing. From the usage, e checks a parameter, b checks a value, and g reports a property that was never set.

The same three operations appear under other names in nearby classes. MainMenuListener and MainResultHandler use X3.e_2, XmlViewerClickListener uses NullChecks.requireParameter and throwUninitialized, and MainActivity uses Preconditions.checkNotNull and throwUninitialized. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException match these three roles and state them by name. Moving every call site to Intrinsics gives one vocabulary across the codebase. A second option is to rename the methods of X3.e_2 and keep the class. That would still leave three parallel helper classes doing the same job, so I am pointing everything at the standard class.

The messages must not change. I keep the string arguments exactly as they are, including "this$0", "$dialog" and the misspelled "sharePrefnce", because those strings end up in exception messages and possibly in crash reports people search on. The throw null after each uninitialized-property call also stays. The Java compiler cannot tell that the call never returns, so without it the compiler would treat the code after the null branch as reachable with a null prefs or analytics. The checkNotNull on the window keeps its place right before setBackgroundDrawableResource, so a dialog without a window still fails at that point rather than later.

One point still needs a look: whether the old helpers threw the same exception types as Intrinsics. Intrinsics throws a NullPointerException for the parameter and value checks, and an UninitializedPropertyAccessException for unset properties. If X3.e_2.g or the other helpers threw something else, any code catching those types would change behaviour. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, since every call site will import kotlin.jvm.internal.Intrinsics.

FileActionListener only needs the new import and the call-site swaps. The same treatment has to reach MainMenuListener, XmlViewerClickListener, MainResultHandler and MainActivity, and any other class that calls these helpers. The imports of NullChecks and Preconditions go away in the files that drop them. Once no callers remain, X3.e_2, NullChecks and Preconditions can probably be deleted, but only after a search of the whole project confirms that.

A test should invoke each FileActionListener case with a null target. It should assert a NullPointerException whose message names "this$0", and, for the MainActivity case, "$dialog" when the dialog is null. With sharedPrefs left unset on EditActivity or XmlViewerActivity, a click should throw UninitializedPropertyAccessException mentioning "sharePrefnce", and neither the ad step nor the save should run. With analytics unset on XmlViewerActivity, the exception should name "firebaseAnalytics", and no event should be logged. The normal paths, with everything set, should behave as they did before.